When one layer of the XY graph panel fills up and scrolls while other layers have few or no points, the panel misbehaves. Also, the Y_X chart type does not show the warning for data where Min equals Max. Both should behave correctly, with tests to keep them that way.

In the panel, `shiftLeft` seeds `min_x`/`max_x`/`min_y`/`max_y` from `points[n]` without checking how many points the layer holds. When a full layer makes the layers scroll, which is probably how addPoint behaves, an empty or short layer reads stale or out-of-range entries. The cleanest fix is an early return that clears the layer when `num_points <= n`, rather than guarding each caller. Separately, the Y_X paint path computes its axis range but never checks for `_min_x == _max_x` or `_min_y == _max_y`. I'll give it the same drawn message and early return as the other chart type, and clear only the panel's real size instead of a fixed 1000×1000.

In the tests, I extend the degenerate-range case so that it switches to `ChartType.Y_X` and expects the same message. I also add a case with a three-point panel that feeds five points into layer 0. It asserts that layer 0 keeps 3 points, layer 1 stays at 0, and the red layer still paints. That needs `assertEquals` imported.